The crash-info channel test builds its own bare FlutterEngine, registers CrashInfoPlugin by hand, and checks what Robolectric's log shadow recorded. That says nothing about whether a crash the screens ask for actually reaches the app's crash handling in the real running program. The test should run against the real application and the engine it caches. It should prove three things: crashApp ends up in the app's crash records with the report URL, crashAppDebug comes back to the screens as an error with its message, and unknown methods answer null.

Today the test creates a FlutterEngine on the Robolectric application and adds a fresh CrashInfoPlugin to it. It pushes method calls through handleMessageFromDart into a shared replies list. For crashApp it reads the first "DartExecutor" entry from ShadowLog and checks that the entry's throwable is a DartCrashException with the URL in its message. For crashAppDebug it decodes the reply envelope and expects a FlutterException. This only proves the plugin's behaviour inside an engine the test wired up itself. It does not show the plugin is registered on the app's own engine, and it does not show the thrown Error reaches the app's crash catcher. The log-shadow assertion also depends on how the messenger reports the throwable, and that is a detail of the test environment, not of the app.

I want the test to start the real program instead. It will run under @Config with ProducerRoot_Application and use ScreensDriver.startProgram(System.out), which is probably the same entry the file picker test is moving to. That way registration and crash handling come from the application and not from the test. For crashApp I still need to call handleMessageFromDart directly on the engine cached under "Producer/flutter_engine", fetched through FlutterEngineCache. The reason is that the Error is supposed to escape the channel. A driver call that waits for a decoded reply would probably hang or fail, and it would not show that no reply was sent. After the call I assert that the replies list is still empty, and that the file behind LogFileSink for the application contains "DartCrashException: https://example.test/r/1". That file is the evidence that the thread's uncaught-exception handler, which is the app's catcher, received the crash. I should check that the handler writes synchronously before the call returns under Robolectric. If the record only shows up later, the read will race.

For the other two methods, driver.call is the better fit, since it decodes replies the way a screen would. crashAppDebug should throw a FlutterException whose message is "This is debug crash.". "other" should return null. I drop the shared replies field and the send helper because each case now has its own path.

One edge case is test isolation. The crash record is read back from a log file on disk, so a leftover file from an earlier run in the same sandbox could satisfy contains() even if this run did nothing. Robolectric normally gives each test a fresh application data directory, which probably makes this safe, but I should confirm it. Another is whether the uncaught Error is allowed to propagate out of handleMessageFromDart and kill the test. The comment assumes the messenger hands it to the handler rather than rethrowing. If it does rethrow, the test will fail loudly, which at least makes the assumption visible.

The test must pin down four things. The crash leaves no reply, the app's crash log records the exception with the report URL, the debug crash reaches the caller as an error with that exact message, and an unknown method answers null, all on the application's own cached engine.